The approve-bar tests only check that tapping 同意 or 驳回 on a detail screen opens the approve screen with the right type. Nothing drives the approve step itself. For a letters-and-visits to-do, a test should open the approve screen, confirm that a single fixed auditor cannot be changed, type an opinion, press 同意, and check that both the auditor and the opinion reach the server. The contract approve screen also needs a test: a department ticked in the people dialog should show up in its field. Today a regression in either step would go unnoticed.

Right now `lettersBarShowsOnceTheStateAsksForAgreeOrReject` stubs the `xinfang.php` "shenpido" answer with just a tag of "22". It waits for the bottom bar to show, taps agree and reject, and checks the `type` extra on each intent. It asserts the agree intent inline and throws it away. That intent is already the entry point to `LettersApproveActivity`, so I can keep it in a local variable and launch it with `WorkbenchScreens.start`. That drives the real approve step with the same extras the detail screen would pass.

For the approve step to have an auditor, the stubbed state has to carry one. I'll add a `uInfo` array to the shenpido data: one group named 审核人 holding a single user, id "u7", realname 王明. With one candidate, the screen should lock the choice. Tapping `auditor_ll` should toast "只有一人不可更改", and asserting that exact text through `ShadowToast.getTextOfLatestToast` pins it down. Next I fill `document_process_idea` with an opinion and tap `base_agree_approve_btn`. Then I wait until a `xinfang.php` request with `do=do` arrives. There are earlier requests to that endpoint, so filtering on that parameter tells the submit apart from the state loads. The assertion checks that the body contains both "u7" and the opinion text. I'm checking substrings rather than exact field names because the encoding of the body is the screen's business. What matters is that the chosen auditor and the typed opinion are both sent.

The contract screen gets a new test. `HtsqApprove` starts with id "h1", tag "4" and status "1". The `contracts.php` stub answers `act=group1` with one department, 财务处 (d1), and one user, 陈静, who belongs to it. Every other act gets a plain tag of "4". Tapping `tv_znbm` should open a people dialog, which I get from `ShadowDialog.getLatestDialog`. Its `lv_tree` list fills from the group1 answer on its own schedule, so I idle until it holds exactly one row instead of reading it right away. I click row 0 through `performItemClick` with a view from the adapter, which is the tick a finger would make. Then I tap `bt_task_finish_submit` on the dialog's decor view, because the shared `Tap` helper reaches views through a root. Finally I assert that `tv_znbm` reads 陈静. That is the name shown after the tick, not the department name, which matches what the stub's single user row implies. Whether the tree is meant to show departments with users nested under them still needs a look. The assertion only pins down the text that ends up in the field.

Edge cases to watch: the toast only fires if the auditor list has exactly one member, so the stub must not add more. The dialog's list may also be empty at first, which is why I wait on it. The earlier assertion that reject passes type "2" stays as it is.

For the imports, I need `Dialog`, `EditText`, `ListView`, `ShadowDialog`, `ShadowToast`, `assertTrue`, `ReceivedRequest` and `HtsqApprove`. I'll also widen the class comment to say the approve steps are now covered along with the bars.

The meeting tests also get a finger-driven sign-up case in the same spirit. These tests don't depend on it, though.